Scrolling the story list shows wrong text in some rows. A recycled row whose story has no title, no description or an empty duration keeps the text of whatever story the row showed before. Such rows should show blank fields, not another story's details.

In onBindViewHolder the adapter sets nameText, contentText and dateText only when the story has a value: a non-null title, a non-null description, or a duration not equal to "". Otherwise it leaves the TextView alone. The comments even say so. Since RecyclerView reuses holders, that stale text belongs to a story that has scrolled away. The fix is to give each of those three checks an else branch that sets the text to "", so every bind fully writes these fields. I am not folding the null checks into a setText of a possibly null value, because explicit empty strings keep intent clear and match the existing style.

A null duration still throws NullPointerException because equals is called on it. That path stays as it is, and the comment should keep saying so. The comments need rewording to say that missing values clear the text. A test should bind a holder to a story with values, then rebind it to one with a null title, a null description and an empty duration, and assert that all three views are empty.